The profile status observer still gets its fallback strings for the await message, the personal-details-saved toast and the profile-removed toast from an ad-hoc string-ID holder. The rest of the profile screens are moving to the app's generated Android resource class. This observer should resolve those same strings the same way, so string IDs come from one place and the old holder can eventually go away.

In ProfileStatusObserver, each call to MessageResolver.getMessage passes a server-override key such as "GENERIC_AWAIT", "ACCOUNT_PERSONAL_SAVED_SUCCESS" or "TOOLS_PROFILE_REMOVE_SUCCESSFUL". It also passes a local fallback ID taken from res.StringIds. The sibling profile classes (EditProfileFragment, ForgotPinObserver, ProfilePinFragment, ProfileSaveObserver) are switching their fallbacks to the project's R class. This file has to follow, or it will keep depending on a holder that is on its way out. The fix is to swap each of the three res.StringIds references for the matching com.tormelix.androidott.R.string constant. The key strings, the toast lengths, the progress-dialog handling and the token swap that follows all stay as they are.

The siblings import R. Here I'd rather write the fully qualified name inline, so I don't touch this file's import block. That is fine as long as nothing else in the file is named com. Someone still needs to check that GENERIC_AWAIT, ACCOUNT_PERSONAL_SAVED_SUCCESS and TOOLS_PROFILE_REMOVE_SUCCESSFUL exist as string resources under exactly those names. Someone also needs to check whether the res.StringIds import is still used elsewhere in the file. A test should confirm that when no override is present, the loading, save-success and removal-success paths show the local strings. It should also confirm that server overrides for those keys still take priority.